The theme colour constant colorFF252525 and a few related theme and extension names break the project's Compose naming style: top-level colour values and composition locals should start with an uppercase letter. Rename them so that every caller, including the preview lambdas in this file, builds against the renamed theme API.

This file holds ComposableSingletonsCustomNotificationGroupViewKt. Its two fixed lambdas draw a full-width CustomNotificationGroupView sample with a colorFF252525 background, and that value is imported from the foundation theme package. The theme module is renaming its public colour constants to PascalCase: colorFF252525 becomes ColorFF252525 and colorFF434343 becomes ColorFF434343. The composition local localExtensionColorScheme becomes LocalExtensionColorScheme, matching the usual Compose convention. Other call sites, such as the extension getTextDp becoming textDp, follow the same cleanup. Once the old names are gone, this file stops compiling, so its import and both background calls need the new name.

I am renaming rather than keeping deprecated aliases because the callers all live inside the project and can be updated in one pass. Aliases would leave two spellings in use. Nothing changes at runtime, since the colour value stays the same. The main risk is a leftover lowercase reference, and KDoc text that mentions the old names, somewhere in the rest of the project. A successful build of every module that uses the theme is what pins this down, and the previews should still render the same background.